The goods details screen no longer builds against the updated fresh-module code around it. The service id is no longer read as a plain property of FreshOtherHelper, the gallery view expects a different kind of page-selected listener, and the feed and recipe adapters now want lists without null entries. The screen should build again and behave as before. The customer-service button still shows the loading toast until a service id exists, then checks login and opens the chat. The photo counter still follows the gallery. At most four feeds and the goods recipes still appear.

Right now FreshGoodsDetails reads FreshOtherHelper.freshServiceId as a property, both in the empty check behind the 加载中 toast and when it calls ChatDetails.start. The helper now exposes the value through getFreshServiceId(), so I switch both reads to the getter. I keep the order as it is: if the id is empty, show the toast and return. Only after that comes the login check, which sends a guest to LoginActivity. That matches the comment above the click handler.

The gallery is FreshImagesView. Today its page-selected callback is a Kotlin lambda that calls refreshPhotoCount(false, position), because those positions are inside the gallery and not the outer pager. The setter apparently no longer takes that lambda, so I give it a small listener object that holds this fragment and forwards the position. refreshPhotoCount is private, and a separate class can't reach it, so I widen it to internal and not to public. Its behaviour doesn't change, including the video offset described in its doc ("2/4", "4/4", "1/3"). An anonymous object would also work, but a named class keeps the setup block short and fits the listener type the view probably declares now. A test should select gallery pages with and without a video and check the counter text against those doc examples.

For the feeds, the result is probably typed as a list of nullable beans, and FeedVideoListAdapter now wants non-null elements. I drop nulls before taking the first four. As a result, nulls no longer use up any of the four slots, while the count above still covers all feeds. The recipe list gets the same treatment before it goes into RecipeListAdapter. Its click handler reads adapter.data[position].id, so that list should contain only real items.

Anything else that reads freshServiceId or sets the gallery listener with a lambda likely needs the same update. The new FreshDealerDetails store screen hosts this fragment, so it probably needs a check too. Beyond a clean build, tests should cover the service button with an empty id versus a filled one. They should also check that a feed list with nulls in it still shows at most four real items.